When the app is started under Robolectric with a config server given through the config.url property, the main activity is set up before the online config arrives, so it shows defaults. The started screen should reflect the fetched config, the way a real app would after an earlier run had cached it.

Right now StartApp points SettingHelper at config.url, or at a local default when the property is absent, builds the launch activity and runs setup(), and only afterwards calls loadOnlineConfig().join() when config.url is set. By then onCreate and the rest of setup have probably already read the settings, so the fetched values come too late for anything decided at startup. The main-looper idle afterwards may re-render some views, but it does not rerun the activity lifecycle.

The fix is to move the conditional fetch and join ahead of building the activity, right after setConfigUrl, keeping it guarded by the property. With no server configured the fetch is skipped exactly as before and the defaults stay. I prefer this to recreating the activity after the fetch because it matches a second launch of a real install. I'll check that MainBaseApplication.getInstance() is already set at that point, since the application object exists through RuntimeEnvironment before any activity is built. A run against a config server should then show config-driven values on the first printed screen.